The shop tests for classes, class product lists, price sorting, search and the store page check their screens once, right after a click or after a new activity opens. When the list data or the next activity is not there yet, they fail even though the app behaves correctly. That makes the suite flaky and hides real regressions. These checks should wait a bounded time for the expected rows, prices and screens to appear, then fail with a message that shows what was on screen. Every shop test file should follow this same waiting style.

Today the class, sort, search and store tests follow one pattern. They click something and take the next activity with Screens.next. They read a RecyclerView into one string with ShopViews.texts and assert on it with assertTrue or assertEquals. The price test reads tv_recommend_shop_price from the first child right after clicking ll_price. Only the store search calls Screens.settle explicitly after the editor action. Each check is a single snapshot, so if the adapter has not been filled from the fake data, or the next activity is not started yet, the test fails at once.

The cause is timing. The tests assume everything has happened by the time the click returns. Loading classes, products and search results is probably asynchronous through the subscribers that ShopViews.forgetSubscribers clears. The fix is to poll with a bound instead of looking once. The other shop tests (product page, shop fragment, cart) are moving to the same ShopViews helpers: next, shows, until, expect, text and tap. I want this file to use them too, so all the shop tests wait the same way.

I choose the ShopViews polling helpers over sprinkling more Screens.settle calls. A settle call guesses how much work is pending. It still leaves a bare assertion that prints only the joined text. until takes a condition plus a supplier of the failure message, so a timeout reports what the list actually showed. shows checks for positive text. Negative checks, like a second-level class list that must no longer contain 广场舞服, go through until so they retry while the old rows are swapped out.

There are a few edge cases. When I switch the first-level class to 舞鞋, the second-level RecyclerView is the same view with new data. So I keep one reference and re-read its texts inside the condition, rather than capturing a string once. A condition that only checks for absence would pass at once on an empty list. So I first wait with shows for a wanted item, like 软底舞鞋 or 健身扇, and only then wait for the unwanted one to be gone. For the price sort, rv.getChildAt(0) has to be looked up inside the supplier, because the first child can change between polls. The store search tap goes through ShopViews.tap on the header row's iv_search. That way the click also lets pending work run, and the polling checks after the editor action let me drop the explicit settle.

Beyond the assertions, the file's imports change. The static JUnit assert imports go, and Intent and RuntimeEnvironment are imported so the fully qualified names in the Intent-building code can be shortened. Screens.open and Screens.click stay as they are. Activity hand-off moves from Screens.next to ShopViews.next, which probably waits for the started activity. I still need to check that these helpers exist in ShopViews with the signatures used elsewhere.

The tests should keep pinning the same behaviour. A class tile opens its subclasses. Changing the first level replaces the second level. A subclass lists only its own products. Price sorting puts ¥128.0 first, and a second click puts ¥89.0 first. Keyword search finds 软底舞鞋 but not 健身扇. The store with STORE_ID 2 shows its name and its own products only, and searching 扇 inside it returns 健身扇 without 软底舞鞋.